The table chat cells, including the card-feature game cell, still read the app's color theme through the old singleton accessor and getter methods, and still color their text through the old resource-based text color helper. The theming utilities are being reworked, and these cells need to move to the reworked way of getting the current theme and applying text colors, alongside the other chat cells. Nothing should change for players. Messages must look the same under the app theme when no table theme is set, and under the "dark", "lounge" and any other table theme.

Right now `syncUiWithItem` in the card-feature game cell branches on `item.text`. When it is empty, the cell calls `AppTheme.instance.getColorTheme()`. It gives the two seat layouts the theme's sub background resource, gives the message and user name views (normal and card-broadcast) the title text color, and gives the two time views the sub text color. A non-empty value goes through a `when`. "dark" uses ash_gray backgrounds with pure_white text. "lounge" uses the lounge gradient drawable with a mix of pure_white and platinum. Anything else gets pure_white backgrounds with onix text. All text coloring goes through `setTextColorRes`.

The need comes from the theming rework. The color theme is no longer reached through an `instance` singleton with getter methods. It comes from a factory on `AppTheme` that returns an object with plain properties: `subBackgroundColor`, `titleTextColor` and `subTextColor`. Text color is applied with a `setColor` extension in the same util package. The old accessor and helper are probably on their way out, so every call site has to move over. The other table chat cells (message, duel message, bot message) are getting the same treatment at the same time, and I want them all to read the same way.

I am doing a direct substitution and nothing more. I could fold the branches into a small table of colors per theme name, or pull a shared helper out of the four cells, because they repeat the same structure. That would mix a behavior-neutral API migration with a refactor, though, and make it harder to confirm that nothing visual moved. So the shape of the `when` stays, each branch keeps its exact color assignments, and only the accessor and the setter change. The "lounge" branch in particular keeps its current split between platinum and pure_white per view. I am not touching the mapping here.

The thing I have to get right is the type of the values. The theme properties go straight into `setBackgroundResource`, so they must be resource ids and not resolved color ints. The same values, and raw `R.color.*` constants, go into `setColor`. I need to check that `setColor` on a TextView takes a color resource and resolves it against the view's context, the way `setTextColorRes` did. If it expects an ARGB int, every branch would render wrong colors with no compile error. I also want to check whether the factory builds a fresh theme object on every call. The cell calls it on each bind, which is fine if it is cheap, and it must reflect the theme currently selected in the app, not one cached at startup.

Beyond this file, every place that still uses `AppTheme.instance.getColorTheme()` or `setTextColorRes` needs the same change. The three sibling chat cells are part of that. There are probably other screens as well, and I will search the project before removing the old helpers. The imports in each touched file switch from `setTextColorRes` to `setColor`. If no caller is left, the old extension can go.

A test should bind the cell with an empty text, "dark", "lounge" and some arbitrary other string. For each case it should check the background of both seat layouts and the text color of all six text views against the expected resources. The empty case should be run under each app color theme, and again after switching the theme, to confirm that the factory picks up the live selection.